The future order details view model has fallen behind the code it depends on. The booking state now exposes plain properties instead of getter methods, the currency formatting helper has moved, the details formatter has new entry points, the order response may come without details, and the base view model has renamed its outputs. The screen no longer builds. It should build again and behave as before: same title, pickup and info rows, price text, dialogs, loading and close behaviour. The redesign decision should come from the feature hub, and a response without details must not crash.

Today the view model reads the booking state through methods such as getCurrencySymbol(), getRegionId(), isRedesignVariant(), isDestinationOnlyEnabled(), getItemsStyle() and getStopsStyle(). It formats the price through Currency.formatStyledDecimal and builds rows through toTimeAndDate and buildTopItem. It maps a successful response to it.futureOrder and writes to closeScreenEvent, loadingEvent and dialogEvent. It schedules the reminder with a context field and calls repository.setBlockingLoading(true). All of these sit on APIs that are changing, so this file has to follow them.

For the booking state I switch to the property names: currencySymbol, regionId, showDestinationOnList, hideHouseNumberOnList and isRideTypeShowFlag. The two style arguments for the info rows become the house-number and ride-type flags, in the same positions. The trailing 9 stays as it is. The pickup row now comes from buildPickupItem with the house-number flag. The title now comes from buildScreenTitle, which takes the redesign flag. Its result still goes to priceLiveData, which is an odd name for a title stream, but renaming it would reach the screen, so I leave it alone. The price text goes through OrderTextFormatter.formatStyledDecimal with the same 0.8f factor and the same price conversion. The formatter file also imports getPaymentTypesText from that object, so this import fits.

The redesign flag no longer lives on the booking state. I read it from featureHubRepository.isRedesignEnabled() in two places: the payment-analytics call and the title mapping. Both calls run at emission time, so a flag that flips while the screen is open applies to the next order update. I could store the flag once at construction, but asking the repository each time keeps one source of truth.

The response now carries nullable details. The loaded stream keeps a response only when it is ok() and details are not null, and only then unwraps it. The failed stream still takes only !it.ok(). So an ok response with null details reaches neither stream. It shows no rows, no error dialog, and, because loadingFinished merges orderUpdates, probably leaves the loading indicator on. I need to check whether the repository can ever return that case, and whether it should count as a failure instead.

The base-class outputs follow their new names. Close goes to closeScreen, loading to getLoading(), dialogs to dialogItems, and the reminder takes getAppContext(). Retry and dismiss now call repository.setHandled(true) in place of setBlockingLoading(true). I should confirm that this has the same effect for whatever observes the repository, since the comment next to it still talks about blocking loading. I also rename the private screenState to hostScreenState, which is what getHostActivity() returns. Presumably this avoids a clash with a name in the base class, but I still need to check that.

Tests should pin down the following. The price string is built from the state's currency symbol and region id. isDestinationOnly is true only when showDestinationOnList is set, the destination address is not empty, and lineTrip is null. An ok response with null details emits no order update and no error dialog. A failed response still reaches the error path. Each of retry, dismiss, ok, home and back closes the screen. Only retry and dismiss call setHandled(true). The reminder is scheduled with the latest order details, after the acceptance.